Image loading code (ImageLoader's rounded-corner helpers) and several other call sites still convert dp to pixels through the general CommonUtils helper. This is part of a wider cleanup that moves these concerns to dedicated utilities. Density conversion should go through the project's DensityUtil.dip2px, which other code already calls by that name. The rounded corners must keep the same dp radii they have now.

ImageLoader now rounds corners through CommonUtils.dp2px. The loaderRound overload that takes an error placeholder uses 10dp. The String and Uri overloads without a radius use 6dp. The resource-id path builds a RoundedCorners transform at 6dp. The same cleanup is underway elsewhere. FunctionListPopup's width and InviteFriendActivity's scroll threshold switch to DensityUtil.dip2px. MD5 moves to Md5Utils and logging moves to Logger. So CommonUtils is being split up, and ImageLoader has to follow or it will keep depending on the grab-bag class.

I swap each dp2px call for DensityUtil.dip2px with the same context and the same float argument, and add the import for com.belrevel.surelive.DensityUtil. I'm not rewriting the conversion inline or caching a pixel value. Going through the shared utility keeps behaviour in one place. The radii must stay at 10dp and 6dp. One thing still needs checking: that dip2px rounds the same way dp2px did, or edges could shift by a pixel on fractional densities. Other CommonUtils callers in the file, if any, still need a look. A test should check that a 6dp radius gives the same pixel value as before at a few screen densities.